The logging helper in the reporter package is named `Logger2`, and its methods have names that describe the wrong thing. `reportCount` does not count or report anything; it only writes a debug-level log line. `lastReportTime` only writes an error-level line with a throwable. Call sites in the ad bridges, splash manager, SDK initializer and web view activity read as if they send metrics when they only log. This misleads anyone reading or changing that code. The helper and these methods should have names that say they log and at what level. Logging output must not change.

The helper's body is plain. `reportCount(tag, message)` calls `LogDispatcher.getInstance().log(3, tag, message, null)`, which is the same call that `logMessage` makes. `lastReportTime(tag, message, e)` calls `log(6, tag, message, e)`. Neither method touches a counter or a timestamp. In `TemplateAdBridge`, most log points use `reportCount`: loading and showing the template ad, clicks, dismissals, `onAdLoaded`, `onAdShow`, detaching the body, binding holders, and preloading. The failure paths use `Logger2.report`. So the file has two kinds of logging, but you cannot tell them apart from the names.

The cause is naming, not behaviour. `Logger2` says nothing about what the class is for, and `reportCount` suggests analytics. Someone reading `loadTemplateAd` could easily think each callback feeds a counter and be afraid to remove or move it. I want the class called `AppLog`. `reportCount` becomes `debugLog` because it dispatches at level 3. `lastReportTime` becomes `errorLog` because it dispatches at level 6 with the throwable. `report` keeps its name. The failure paths in this file, such as a missing activity in `preloadAd`, `onAdRenderFailed` and the two error callbacks, only change the class qualifier.

`logMessage` already has the same body as `reportCount`, so I could point every call site at it and delete `reportCount`. I'm choosing not to do that here. A one-to-one rename keeps the work mechanical and easy to review, because every old call maps to exactly one new call with the same arguments and the same level. Merging the duplicate methods can come later, once the names are clear and it is obvious which one should remain. For the same reason I'm leaving the argument expressions alone, including the `StringPool` and `StringPool2` lookups and the concatenated error strings. Only the receiver and the method name change.

This reaches well beyond this file. `WebViewActivity`, `AdSdkInitializer` and `SplashAdManager` all import `Logger2` and call `reportCount` or `report`, and other files probably do too. Each import has to move to `app.cache.store.listener.ReporterPackage.AppLog`, and the class file itself has to be renamed along with its constructor. The compiler will catch any direct reference I miss. It will not catch a reference by string, such as shrinker keep rules, reflection, or a name written into a config file, so I still need to search for the literal text `Logger2`, `reportCount` and `lastReportTime` across the whole project. Any caller of `lastReportTime` must move to `errorLog` in the same change.

One edge case is an identifier that is already in use. If something else in the package is already called `AppLog`, or already has a `debugLog` or `errorLog` method, the rename will collide. I'll check for that before I start. The imports in this file must also end up clean: `MainThreadPoster` stays, and nothing should still import the old name.

A test should confirm that behaviour has not changed. Calling `debugLog` should send exactly one call to `LogDispatcher` at level 3 with the given tag and message and a null throwable. Calling `errorLog` should pass level 6 and forward the throwable it was given. `report` should dispatch exactly as it did before the rename. If the dispatcher can be replaced with a fake, a few assertions cover all of this. Beyond that, a full build of every module that used the old class is the real check that no caller was left behind.